The Robolectric UI test helpers live in the fragments test package, where other tests, such as the image viewer test, cannot easily reach them. Those tests end up calling `Ui.idle`, `Ui.dialog` and the like directly. Shared helpers like tapping by text, waiting for a condition, reading texts and finding the open dialog should be usable from any test package. Taps should also act on laid-out views, so that tests stay reliable.

Today the fragment tests get `tapText`, `idle` and `dialog` from `Ui` through a wildcard static import. `idle` is overloaded. `idle(null)` just drains the looper, and `idle(condition)` waits for a condition. `tapText` is handed raw views, and the views in popups, drawers and sheets may not be measured yet when it runs. The image viewer test reaches into `Ui` for the same things. I want these generic helpers in `com.dorrelor.AppStart`, which sits at the root test package, so every test can import them statically. In the move I split the overload. `until(condition)` covers the wait, and `idle(1200)` covers a plain pass of time. That number is probably in milliseconds, so that drawer animations finish. I still need to check the units in the new helper.

`tapText` stays simple and does not lay views out for itself. Each caller wraps its view in `Ui.laidOut`, which stays in the fragments package with the explorer-specific helpers. That means every call site in `ApplicationLibraryTest`, `Library`, `StorageTest`, `BrowseTest` and the image viewer test needs new imports. `ApplicationLibraryTest`'s popup and path-bar taps need `laidOut` too. The tests themselves pin the behaviour down: the same listings, thumbnails and choosers should appear as before.